Any hardware key press other than back closes ContentActivity. For example, pressing volume down while the job tab is open finishes the screen. Only back should leave the activity, with the double-press confirmation kept in non-casual mode. Other keys should behave as they normally do.

Right now onKeyDown has just two paths. A back press with isCasual false calls exitBy2Click. Everything else falls into the else branch and calls finish(), so volume keys, menu and the rest all close the activity. I'll make that else test for KEYCODE_BACK explicitly, so a casual-mode back press still finishes. Any other key goes to super.onKeyDown, which gives the platform's default handling and returns its result instead of the hard-coded false. I could swallow other keys by returning false without finishing, but that would break volume control and similar defaults.

While I'm in exitBy2Click, I'll cancel the Timer inside its TimerTask once isExit is reset. That stops it from lingering after it has fired. To reference it from the anonymous class, tExit becomes a final local instead of being initialised to null. The test should send KEYCODE_VOLUME_DOWN to the main activity after switching to the job tab and assert that isFinishing() is false.